The near-station profile edit screen's data binding class does not work properly. Two-way binding for the station-name field writes the typed text back through an unclear LiveData method, `q`. Every read of ekiName, stationName and the eki-select flag goes through another unclear method, `g`, including the value passed to the search click. The class also cannot receive its input data and event when they are handed over generically by binding variable id. I want the class to read and write these values through the standard LiveData accessors, and to accept both variables by id, so the screen reliably shows and updates its state.

Right now the binding calls `q` on the ekiName MutableLiveData in the text-change listener, and `g` on ekiName, isEkiSelectEnable and stationName inside executeBindings. It also calls `g` when it passes ekiName to `inputEvent.onSearchClick`. What these names refer to is unclear. The class presumably extends ViewDataBinding and works with androidx LiveData, and the public contract there is `getValue` and `setValue`. So I'll switch every call site to those. The behaviour around each call stays as it is. A null ekiName still gets the non-empty styling, `safeUnbox` still turns a missing enable flag into false, and the search click still passes whatever value is present, null or empty included.

The other gap is `setVariable`. The class has typed setters, `setInputEvent` and `setInputData`, but nothing maps a variable id onto them. Any caller that sets variables by id, such as an include, an adapter or a generic binding helper, therefore can't reach them. That abstract method probably has to be implemented anyway. I'll add it the way generated bindings usually do. Id 65 casts to IEntryPrEvent and calls `setInputEvent`. Id 127 casts to EntryInputNearStationData and calls `setInputData`. Any other id returns false, so the caller can see the variable wasn't consumed. I could try to route everything through reflection or a shared helper, but a plain id switch matches the surrounding binding code and keeps the casts explicit. Those ids have to match the project's BR constants, and I still need to check that.

The same two problems show up in sibling bindings: the PR edit binding and the Q10 and Q15 help self-PR bindings. They get the same accessor fix and their own `setVariable`, with their own ids and data types. Other bindings probably need the same treatment, and I should search for any remaining `.g()` and `.q(` calls on LiveData.

Tests should cover a few things. Typing into the station field should update `getEkiName().getValue()`. The clear button and enabled states should follow ekiName, including the null case. When the enable flag is null, mboundView6 should be disabled. The search click should receive the current ekiName value. Finally, `setVariable` should return true for 65 and 127 after setting the right field, and false for any other id.